The little-endian multi-byte readers in ArrayReader, readLong, readInt and readUnsignedShort, use throwaway local names like x and y. This hides which part holds the low bits and which the high bits. The names should say this plainly, and match how StreamReader names the same parts, so the byte order is easy to check. Behaviour must not change.

In ArrayReader, readUnsignedShort reads two unsigned bytes and combines them as the first OR the second shifted left 8. readInt does the same with two unsigned shorts and a shift of 16. readLong masks the first int with 0xffffffffL and ORs in the second shifted left 32. So the first value read is always the low part: this is little-endian. The locals x and y don't say that, so a reader has to work out the byte order from the shifts. StreamReader's readLong has the same problem, with i1 and i2.

I'm renaming the locals to low and high in all three ArrayReader methods and in StreamReader.readLong, so both readers use the same terms. This is a pure rename. The read order, the shifts and the 0xffffffffL mask stay exactly as they are. The mask matters because it stops the low int's sign bit from spreading into the high half.

Existing tests should still pass. A useful test reads known little-endian bytes with the high bit set in the low part and checks the results of readUnsignedShort, readInt and readLong.